The hashing and toString helpers are split across several near-identical HashUtil classes in different packages (helpers, support, util, app.hash), and the same operation goes by different names: buildPrefix, beginFields, newBuilder, startBuilder, startToString. The model classes, ProfileUser among them, should all rely on one shared HashUtil with one consistent set of names. That makes them easier to read and maintain.

ProfileUser.toString currently imports helpers.HashUtil. It opens the builder with buildPrefix and then chains appendFields three times before StringUtil.finishFields closes it. Some of its siblings do the same thing through other HashUtil copies under other names. UpdateProfileRequest uses beginFields from support, UserWalletDto uses newBuilder from app.hash, and CreateThreadData uses startBuilder from util. The hash side also varies, with combine, combineString and combineBoolean. I'm consolidating on common.HashUtil, which has builderOf and appendAll for strings and addHash and addBoolean for hashes. Every caller has to move over at the same time so that none keeps pointing at an old helper.

For ProfileUser this only means changing the import and renaming the calls. The argument order and labels stay exactly the same, and each call still carries the next field's label. StringUtil.finishFields from app.dispatch2 is left alone. builderOf and appendAll probably append values the same way the old helpers did, including how nulls are rendered, but I'll confirm that. A test should assert the full toString output of a ProfileUser with some null fields, for example "ProfileUser(id=..., ..., createdAt=...)", so the output stays unchanged.